When the executor is called through its binder from another process, the caller always gets null back. Whatever the service side's execute returns is thrown away. Callers need the actual reply carried back across the process boundary, or request/response exchanges over this interface can't work.

In Executor2's stub, transaction code 1 enforces the "com.honeywell.IExecutor" interface and reads the request, using a leading 0 to mean null. It then calls execute and drops the result. After writeNoException it always writes the null marker 0. A proxy reading that reply can only ever see null, whatever the implementation answered. The fix is to keep the result. If it is non-null, write a 1 and then the request via writeToParcel. Otherwise keep writing 0. This mirrors how the request itself is read, so the marker convention stays the same. Probably the proxy's read path already expects exactly this, but I need to check it. A null result must still produce 0, not a crash.

A test in ScannersTest should wrap an anonymous ExecutorStub in ExecutorStub.Proxy. The stub answers with "answer to " plus the request's json. Calling through the proxy with "ask" should then return a reply whose json is "answer to ask". That pins down that a real reply travels end to end. The one-way case 2 is not part of this change.